Server errors (any 5xx) carry their status code, but nothing reads it. Callers only need to know that the server failed, and the unused field makes each such error a separate instance. Server errors should be a single, field-free result, like unauthorized and not-found.

Right now `ResponseErrorMapper.fromResponse` binds `val code = response.code()` only so that the 5xx branch can build `ServerErrorResponse(code)`. Every other branch ignores the binding. `UnauthorizedResponse` and `NotFoundResponse` already sit in the `when` as bare objects, so server errors are the odd one out. The code is probably never read by callers, and the related cleanups elsewhere (an unused `hostRemoteId` field, constants made private) point the same way. I'll make `ServerErrorResponse` a `data object` so it gets a readable `toString` and equality, and I'll return to a plain `when (response.code())`.

The `in 500..599` range stays as it is, and so do the 400, 401/403, 404 and 429 branches. Anything that reads `.code` or constructs `ServerErrorResponse(...)` will stop compiling, so I need to check the call sites and tests. A test should check that 500 and 599 both map to `ServerErrorResponse` and that 600 still falls through to `RawErrorResponse`.